The title-editing sheet builds its 17 sp text size through a project-local `TextUnits.sp` helper, while the app is moving its sp values onto Compose's standard unit extension. The sheet should produce the same 17 sp size through that standard path, so unit handling stays consistent across screens.

In `AnswerCardContent`, the text field's style takes its font size from `TextUnits.sp(17)`. That value goes into the `TextStyle3` constructor next to the color resource, so it has to stay a packed sp `long`. The neighboring screens (item list, settings title, template hint, subscription sections) are being moved to `TextUnitKt.getSp`. Keeping a separate local helper here would leave two paths that are supposed to build the same value. I'll import `androidx.compose.ui.unit.TextUnitKt` and call `getSp(17)` instead. A bigger refactor of the style construction isn't needed, because only the unit source is changing.

I'm assuming `getSp` returns the same packed representation as the old helper, but that still needs a check. Whether `TextUnits` has any other callers here, or can be removed later, also needs a look. A test should confirm that the style's font size is exactly 17 sp, meaning the sp type and a value of 17.